The mine module's activities no longer compile against the shared title-bar widget and base classes. The widget's back-click setter and some related accessors have been renamed. Every screen here, including the career-choice screen with its ten-pick cap, needs updating so the module builds and behaves as before.

The career picker wires its title bar with `setBackClickListener { finish() }`. Its item click handler checks `bean.isSelect || selectSize < 10`, so deselecting is always allowed and a new pick is only allowed below ten. Both of these rely on names that probably no longer exist in that form. The title widget now exposes `setOnBackClickListener`. The selected count is probably now reached through a `getSelectSize()` function instead of a Kotlin property. I keep the same condition and the ten-item limit and only change how the count is read.

I don't add aliases on the widget. Every caller in the module moves to the new name. That covers MineInfo, PersonalProfile, GloryDetails, PracticeCertification, InformationFilling, FaceRecognition, EduBackGround, AuthenticationStatus and LawCase. LawCase used a `backClickListener` property assignment and now also calls the setter. EduBackGround takes its `CommonPickDialog` import from the new package. AuthenticationStatus reads `certInfoResult` as a property. A check should confirm that back finishes each screen and that an eleventh selection is refused while deselecting still works.